Six download routines in the camera code each read the reply's content length and, when the server sends none (a chunked reply), switch to reading until the end of the stream. Each routine repeats the same three lines. The copies can drift apart over time. One of them already carries a different comment from the rest. This is a cleanup with no change in behaviour: every download keeps treating "no length" the same way. The rule should live in one place so that a later fix or tweak to it reaches every download together.

Right now each download path follows the same steps. It opens an HttpURLConnection, calls connect, then reads getContentLength into a local (contentLength in PredictCameras, size elsewhere). If that value is below zero, it replaces it with Integer.MAX_VALUE, so the read loop below runs until the end of the stream. I count six copies: PredictCameras, four feed readers (three return false on a null stream and one returns -1), and a later routine that explains the value as a byte budget for its scan. The logic is the same in every copy. Only the comments and the variable names differ.

I'll move this into one small private static method that takes the HttpURLConnection and returns the content length, or Integer.MAX_VALUE when the length is negative. It sits next to the other helpers near addCam. It touches no instance state, so it can be static. Each call site keeps its own variable and assigns the helper's result to it. The ordering stays the same: connect first, then the length, then getInputStream and its null check. I'd rather not go further and fold the connect and stream opening into one method too. The call sites differ in how they fail and what they return, and pulling that into a shared method would change more than this task asks for.

Edge cases: a length of exactly zero is not negative, so it still passes through as zero, the same as today. Only values below zero become Integer.MAX_VALUE. Lengths too large for an int are something getContentLength already reports as -1, so those still fall to the read-to-end branch as before. The comment about chunked replies moves onto the helper. The byte-budget comment at the last call site still makes sense, so it stays.

There's no other file to touch. A test should check three things about the helper using a stub connection. A positive length comes back unchanged. Zero stays zero. Minus one comes back as Integer.MAX_VALUE. Ideally, one download path should also be run against a chunked reply to confirm it still reads the whole body.